Fast-click throttling is duplicated across several `ClickUtils` classes from different packages. LiveRoomListActivity uses one, and other screens, dialogs and views use others. Every click guard in the app should go through one shared throttle, so repeated taps are filtered the same way everywhere.

In LiveRoomListActivity the `onRetry` callback guards `loadRooms(true)` with `ClickUtils.isFastClick()` from the `com.torlalin.enviornment.utils` package. Other call sites import `ClickUtils` from at least three more packages: `lib.env.common.util`, `core.tools.ui.click` and `core.tools.view.click`. These helpers probably keep separate state and may use different intervals, so a tap that one screen drops might get through on another. I'm moving every caller onto a single `ClickThrottle.isWithinInterval()`. I'm not picking one of the existing `ClickUtils` to win, because that still leaves a third-party-style util in charge of a cross-cutting concern.

Here the swap is mechanical. The guard keeps the same polarity: return early when the call falls within the interval. I drop the old import and add `throttle.ClickThrottle`. The same change applies to SettingTitleLayout, CommonNativeMethod, TeachingClickSpan, the dialog, the fragments and the rest. A test should pin down that a second retry inside the interval doesn't start a second `loadRooms`, and that a retry after the interval does.